When a download task in DownloadTask2 fails partway, its temporary file is never removed and stays in the temp directory. Repeated failures pile up orphaned temp files and waste storage. Temp files should be cleaned up whether the download succeeds or fails.

In the call path, the task writes into a temp file, copies it to picFile with FileUtils.copyFile, then calls file.delete() and notifySuccess(). That delete sits on the success path only, and the comment beside it admits that after an exception the temp file stays behind. The finally block already closes the streams and logs a "close exception" message if closing fails, but it never touches the file.

I'll add a check in finally, after the stream-closing code: if file.exists(), delete it. Deleting only after the streams are closed matters, because a file that is still open may not delete cleanly. The exists() guard makes the success path harmless: the earlier delete has already run, so nothing happens twice. I'll also update the comment to describe both paths. I still need to confirm that file is declared where finally can reach it and is never null at that point. If it can be null, the guard needs a null check too. A test should force an exception mid-download and assert that the temp file is gone. It should also check that success still leaves picFile in place and no temp file behind.